The forgot-password test accepts the server's answer on whatever thread the callback runs, but on a phone Retrofit delivers answers on the main thread. The test should count an answer only when it arrives where the app would receive it.

Right now the test calls ZalnoRiaHandler.forgotPassword(...).enqueue with a Callback whose onResponse stores response.body() into the AtomicReference answer unconditionally. The later assertEquals then checks that stored value. So the test passes even if the response comes back on a background thread, which is not how the app sees it on a device, where Retrofit's Android platform hands callbacks to the main looper.

I want to guard the store with a check that Looper.myLooper() equals Looper.getMainLooper(), so an answer delivered off the main thread is ignored and answer stays empty. This needs the android.os.Looper import. I prefer this to a separate assertion inside onResponse because a failure thrown there would land on the callback thread and might not reach the test. Whether Looper works in this test environment, for example under Robolectric or a stubbed android.jar, still needs a look. The test should then pin down that the expected body shows up only when delivery happens on the main thread.